The database helper names its project-writing methods after "products", for example AddProductMas, AddProductDetail and updateProductNewAtStart. The app tracks time on projects, so these names mislead anyone who reads or calls them. They should be renamed to use "project". The screens, tests and stored data must keep working exactly as they do now.

DemoDB exposes AddProductMas, AddProductDetail, updateProductNewAtStart and updateProductDetail. They insert into or update project tables such as "projectDetail", and callers like ActivityAddNewProject and the Robolectric tests call them with project names and pids. The "Product" wording probably dates from a template and does not match the domain. I rename the Java methods only. The table names, column keys, argument lists and return values stay untouched, so no schema change or migration is needed and existing databases and backups still load.

Every caller then has to follow. That includes the activity that saves a new project and the test classes: this projects test, CalendarTest, BackupRestoreTest, DemoDBTest, StartTest and ReportsTest. Other call sites probably exist elsewhere, so I still need to search the whole project for any "Product" caller I haven't updated; the compiler will flag them. No new test is needed, because the existing tests already cover inserting, timeline loading and restore, and they should pass unchanged apart from the new names.